The result handler in RecognizeScreen compares request codes against the bare numbers 7101 and 7102 for camera capture and gallery pick. These literals can drift from the codes used to launch those intents. The handler should use the shared named request codes so both stay in sync.

Today the handler returns false unless resultCode is RESULT_OK. It then checks requestCode against the literal 7101 and reads Photo.lastCaptureUri(), because the camera return carries no useful intent. For 7102 with non-null data it takes data.getData(). Any other case leaves the uri null and returns false. The literals duplicate whatever Photo uses when it launches the intents, so if one side changes, the result silently goes unhandled. CameraActivity carries the same literals, so I am switching both to Photo.REQ_CAMERA and Photo.REQ_GALLERY together rather than defining local constants that could drift again.

Behaviour should stay identical. That holds only if those constants really equal 7101 and 7102 and the launch sites already use them. I still need to check that. The comment above the branch needs updating to name the constants. A test should show three things. A camera result reads lastCaptureUri. A gallery result with null data returns false. An unknown code returns false.